FollowErrorHandler and the sibling callback adapters are typed against the opaque names rc.i_2, qc.l_2 and fc.l_2, so nobody reading them can tell what they are. They should use the real Kotlin runtime types, so the code is readable, compiles against the standard library, and stays consistent across the project.

FollowErrorHandler currently extends rc.i_2, implements qc.l_2 and returns fc.l_2.a from invoke after forwarding the Throwable to callback.onError. From how it is used, a one-argument function whose result is ignored, these are probably Kotlin's Lambda base class, Function1 and the Unit singleton under unclear short names. I plan to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I am not adding a separate alias or wrapper, because callers that pass these handlers to Kotlin APIs expect exactly those types.

The behaviour must stay the same. invoke still casts obj to Throwable and passes it, even if null, to onError. The same replacement has to go into every sibling: the string, ads-list, update, main-result, share, login and global handlers, and the download service lambda. StringSuccessHandler's s2.c_2.l becomes Intrinsics.checkNotNullParameter. Other files may still refer to the old names and need a look. A test should check that invoke hands the exact Throwable to onError and returns Unit.INSTANCE.